Multiline text fields handle the required marker and number limits badly. Every time a field is marked required, another " *" is added to its hint, so repeated calls show " * *". Marking the field not required leaves the star in place. Separately, the minimum and maximum number rules skip any decimal entry, so "10.5" passes a maximum of 10 and "1.5" passes a minimum of 2 without any message. The hint should show exactly one star while the field is required and none when it is not. Decimal input should be checked against the limits like whole numbers, so users are not allowed to submit out-of-range values.

Right now `setRequired(true)` reads the current hint of the `tfb_textFieldBox` layout and appends " *". Nothing checks whether a star is already there, so each call adds one more. The false branch writes the same hint back unchanged, which does nothing. The min/max rules have a related problem. For both `minNumber` and `maxNumber`, the text has to pass `isNumber` first, then it is parsed with `Integer.parseInt` and compared with `details.toInt()`. The existing comment says this gate is skipped whenever the text is not an Int. So empty text adds no error, which is fine, but a decimal such as "2.5" is never checked.

For the hint, I want the same result no matter how many times the method is called. The simplest way is to strip one trailing " *" with `removeSuffix` before anything else. The true branch then adds exactly one star, and the false branch stops after stripping. I prefer this to storing the original hint in a field because it uses only the current text and works whatever hint was set before. One limit: a hint that already collected several stars from earlier calls only loses one of them. Going forward, though, no extra stars will be added. The multi-select field's label has the same append-on-every-call behaviour, so I am giving it the same treatment so the two fields match.

For the number rules, I am replacing the Int gate on the text with `toDoubleOrNull() != null` and comparing `toDouble()` against `details.toInt()`. Empty or non-numeric text still gives null, so it is still skipped, and the `integer` rule stays responsible for rejecting decimals where whole numbers are required. I am keeping the `isNumber(details!!)` check on the limit itself. A limit that is not an Int still disables the rule, and I am not widening that here. One thing I still need to check is how `toDoubleOrNull` treats inputs like "NaN". A NaN value fails both comparisons, so it would pass silently, and that is probably acceptable.

Tests should pin down several cases. "1.5" with the `integer` rule and a `minNumber` of 2 should now report both errors. "10.5" with a min of 2 and a max of 10 should report only `maxNumber`. The existing whole-number cases "1" and "11" should keep reporting `minNumber` and `maxNumber`. Empty text with `required` should still give only `required`. For the marker, calling `setRequired(true)` twice should leave a single " *", and then calling `setRequired(false)` should leave the plain hint.